In SplashTest, two tests read the text shown by the high-scores screen using the same long chained expression, copied verbatim. Any change to how that screen's text is fetched has to be made in both places. I want the duplication gone so the tests read more clearly, without changing what either test checks.

Two tests in SplashTest end the same way. After tapping at (0.5f, 1.4375f), each sets up HighscoresActivity through Robolectric, takes the shadow's content view, casts it to TextView and converts its text to a string. They then assert on which mode scores appear in that string. The expression runs over two lines in each test and is easy to get slightly wrong if a third test copies it.

I'll move it into one static helper in the test class that returns that string, and have both tests call it. A plain static method is enough. It takes no parameters, keeps no state, and leaves each test's own setup alone, so a JUnit rule or a base class would be overkill. Behaviour has to stay the same: the helper still builds a fresh activity on every call. Both assertTrue messages still use the shown string, so failure output is unchanged. Nothing outside this file needs to change, and no new test is needed because the two existing tests still cover this path.